A player's experience toward the next level is lost when the game is saved and reloaded. After a restart the level is still right, but the progress the player earned within that level is gone. Saving and loading should keep the exact experience total.

The player record currently writes winCount, loseCount, level, activity, movePoints, coins and so on, but it never writes experience. On load, level is read back and experience keeps whatever value it had before, which is probably zero for a fresh player object. To fix this I write experience right after level and read it back in the same spot, so the write and read orders match. Records saved in the old layout will not line up with the new read order, and I still need to check whether anything migrates or rejects them.

On load I call loadLevelData after reading level and before setting experience. I expect loadLevelData sets per-level data and might reset experience, so experience has to be assigned after it. I still need to look at what loadLevelData touches. SaveTest's state string should now include exp: it adds 60 experience with addExp(60, true) and expects level=1 exp=60 after a reload.